The confirm action for sending out-of-stock fluid containers does not work against the current data layer. It calls the container DAO as if it were static, reads fields that containers and providers no longer expose, and does not allow for an absent list of selected container ids. The request should be built from each container's remote identifier and each provider's company identifier. A missing selection should simply produce an empty request.

Right now the listener walks `activity.containerIds` and calls `FluidContainerDao.loadRecord` and `saveRecord` directly on the DAO type. It reads `container.remoteId` to fill the JSON array and uses `.company` on `wasteCarrier`, `wasteDestination` and `processingInstallation` under "providers". These calls do not line up with what the model and DAO offer now. The DAO is reached through its `instance`. Its `loadRecord` probably returns a general record type, so I need to cast it. The container's server-side id is `containerId`, and what the backend should get for a provider is its `companyId`, not the company object.

I'll go through `FluidContainerDao.instance`, cast the loaded record to a nullable `FluidContainer`, and import that model. The nullable cast keeps the existing null check doing its job. A record that fails to load is still skipped, as the comment above the loop says. Since `containerIds` may be null, I'll iterate over `orEmpty()`. That way a missing selection follows the documented path: the array is empty and the request is still queued. It does not throw. The skip-if-no-remote-id rule stays the same, and so does the step that marks a container UPLOADING and saves it before adding its id.

Tests should check three things. Only containers that have a `containerId` end up in the array and are set to UPLOADING. A null id list still enqueues the upload with an empty array. The "providers" object holds the three `companyId` values under its existing keys.